Several Robolectric test classes each carry private copies of the same plumbing. Each has its own loop that waits on the main looper, its own way of seeding the 144 phrase rows and reading the Room DAO off the main thread, and its own writer for a 16-bit mono PCM WAV of the kind the TTS engine produces. Some test classes even reach into other test classes for these helpers. The copies differ in timeouts and wait conditions, so the tests drift apart. SetRingtoneTest and its neighbours should use one shared set of these helpers and keep behaving as they do now.

SetRingtoneTest defines four static helpers of its own. `seed` calls `util1().addToDatabase` and then polls until the DAO reports 144 rows. It does that read through a `FutureTask` on a fresh `Thread` with a 5-second get. `waitFor` runs up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, and the method ends in `assertTrue`. `wav` writes a RIFF/WAVE header and little-endian samples through a `ByteBuffer`, creating parent directories first. `tone` builds a sine of a given length and amplitude. FragmentHomeTest has its own `waitFor` and a `DataOutputStream`-based `writeWav`. LastPageTest borrows `await` and `dao` from FirstStartTest and has yet another `writeWav`. That is three versions of one idea, and one test class depends on another test class.

AppHost already plays Android's part at process start and is shared by these tests. So it is the natural home for the shared helpers, rather than FirstStartTest or any other test class. I'm moving the looper wait into AppHost as `until`, and the off-main-thread DAO read as `dao`, using `CompletableFuture.supplyAsync` with a 5-second timeout. Seeding becomes `seeded` plus `seed`, and the WAV writer and tone generator move as `wav` and `tone`. SetRingtoneTest then drops its private copies and the imports they needed: `FileOutputStream`, `IOException`, `ByteBuffer`, `ByteOrder`, `FutureTask`, `TimeUnit`, `BooleanSupplier`, `DatabaseClient` and `util1`. It statically imports `AppHost.tone` and `AppHost.wav`, so existing call sites stay as they are. `setUp` calls `AppHost.seed()`, and the LastPage opener waits with `AppHost.until`.

The timing changes slightly, and I want to be honest about that. The old `waitFor` allowed 100 rounds of 100 ms idle plus 50 ms sleep. `until` allows 60 rounds of 100 ms sleep followed by `idle()`, which advances the looper a full second. In looper time it covers more ground. In wall time it is bounded near 6 s plus the cost of the condition checks. A waiting condition that takes longer would now fail. It also checks the condition before the first idle and again at the end, and fails through `assertTrue` as before. An interrupt now surfaces as an `AssertionError` rather than a `RuntimeException`, which reads better in a test report.

The seed condition changes for some neighbours. SetRingtoneTest already waited for exactly 144 rows, so nothing changes for it. FragmentHomeTest only waited for some "english" row, and LastPageTest for some "english_prefix" row. Under the shared `seed` they wait for all 144 rows. That is stricter, but it is the state home actually reaches, so tests that read any list now see a complete table.

`wav` and `tone` in AppHost must keep the exact signatures SetRingtoneTest calls: a file, a `short[]` and a rate, returning the file; and a length and an amplitude. `wav` must also keep creating parent directories, since the ringtone files land in subfolders. The other tests' `writeWav` helpers produced fixed-length clips at 8000 and 16000 Hz. Their callers have to switch to `wav(file, tone(n, amp), rate)` with matching lengths and rates, or their duration assertions may shift. I also need to check whether any other test class statically imported `SetRingtoneTest.seed`, `waitFor`, `wav` or `tone`. They were package-visible, so such a use would break. The same goes for anything still using FirstStartTest's `await` or `dao`.

No new behaviour needs pinning. The existing SetRingtoneTest cases are the check. Setting a saved ringtone must still reach the shown LastPage and write to the MediaStore and settings as before. FragmentHomeTest and LastPageTest should keep passing on the shared helpers. If a wait that used to pass now times out, that is the signal to revisit the 60-round bound, not to restore a private loop.